Two small problems in BaseFragment. If a PDF split fails after the user leaves the screen, the failure toast can crash the app because the fragment is detached. The permission check also leaves the PDF reader open when a file lacks full permissions, which leaks a file handle. Both should behave cleanly.

In the split flow, the onFailure callback dismisses the dialog and then builds a toast with getActivity() and the fragment's own getString. The callback is asynchronous, so by then the fragment may be detached. getActivity() can be null, and the fragment's getString throws when it is not attached. A context is already available in that scope, probably captured when the split started, so I use it for both the toast and the string lookup. Checking isAdded() and silently dropping the message would also work, but it hides the failure from the user. Note that onFailure still logs the failure to Firebase either way.

In the permission check, reader.close() only runs inside the full-permissions branch, so a file that opens with lower permissions leaves the reader open. I store the result of isOpenedWithFullPermissions() in a local, close the reader, and then return based on that result. The return values do not change. The method still returns true only for full permissions, and a file without them falls through with no toast. A try-with-resources or a finally block would be cleaner, but the reader type's closeability still needs checking, and a minimal reorder keeps the existing exception handling intact. A test should confirm the reader is closed for both permission outcomes, and that a split failure delivered after the fragment detaches does not throw.